Form lookups for an object go through the wrong key today. They select OBJ_FORMS rows by object name and sort form numbers by casting text, but forms are actually recorded per window (w_<object>) with numeric form numbers. Forms must resolve by window, and test fixtures must seed data the way real systems store it, so push and action tests exercise real lookups.

DBAccessEJB.getObjFormsDetailList currently queries OBJ_FORMS with OBJ_NAME = objName and orders by CAST(FORM_NO AS INT). That presumes form numbers are stored as strings keyed by object name. I'm changing it to filter on WIN_NAME, bind "w_" + objName, and order by FORM_NO directly. This mirrors how TRANSETUP already keys on TRAN_WINDOW, for example 'w_pushobj'. The other option would be to keep OBJ_NAME and add a second column. I'm not doing that, because it would split form data across two keys. Callers keep passing the bare object name, so their signatures stay as they are.

The fixtures in this test insert forms as ('pushobj', '1') and ('pushobj', '2') under OBJ_NAME. They have to become ('w_pushobj', 1) and ('w_pushobj', 2) under WIN_NAME, with integer form numbers. TransactionActionJBTest and the new ItemChangeUtilityTest seed data the same way. The test should pin down that both forms of the push object come back in FORM_NO order. Other code that reads OBJ_FORMS by OBJ_NAME probably still needs a look.